The red-packet and transfer screens, plus the send-red-pack contract and presenter, call the packet count `quality`, even though the presenter sends it to the server as `quantity`. The misnamed count invites misreading. Name it `quantity` consistently everywhere it flows, with no change in behaviour.

In SingleRedActivity the count is a private String field `quality`, initialised to "1" and never reassigned. It is passed as the first argument to PayDialogFragment.newInstance in showDealDialog. The same misnomer appears in TransferActivity, in SendRedpackActivity (where group chats with chatType 2 read it from et_red_count), and as the first parameter of SendRedPackContract.Presenter.sendRedPack. SendRedPackPresenter puts it under the "quantity" key. The wrong name is the only problem; the value is correct.

I'll rename the field and each use in this activity to `quantity`, and do the same in the other activities, the interface parameter and the presenter parameter. The HTTP key "quantity" and the value "1" stay as they are. A parameter name in a Java interface does not bind callers, so no call site changes beyond the renamed arguments. This is a pure rename, so no new test is needed. It is enough that the build passes and that the request still carries "quantity".